The weather-map card activity looks up its layout, views, strings, animations, drawable, theme and menu id through hand-kept constant holders in app.weather (IdRes, LayoutRes, StringRes, AnimRes, DrawableRes, StyleRes) and not through the resources Android generates. These tables have to be kept in step with the resource files by hand and are easy to get wrong. The card should refer to its resources directly, so that a renamed or missing resource fails at build time. It should use the same app theme as the other map cards, and behave as it does today.

Right now every resource reference in Weerkaart32 goes through a constant class. onCreate calls setTheme(StyleRes.AppThemeWeerKaart) and setContentView(LayoutRes.contentweekmonth). The views are found with IdRes.adView, IdRes.adLinearLayout, IdRes.purchaseLayout, IdRes.monthSpinner, IdRes.promoImageView and the web view, button, text and progress ids. The animations come from AnimRes.hyperspace_jump and AnimRes.promo_animation, the background from DrawableRes.refresh_button_onselect, and the title and error text from StringRes. onOptionsItemSelected compares the item id against IdRes.menu_share. Each findViewById result is also cast by hand to AdView, RelativeLayout, Spinner and so on.

The problem is the extra layer. The constant classes duplicate what the build already generates in R. When the two drift apart, an id can point at the wrong thing or nothing, and the compiler cannot help. The sibling cards have the same pattern, each with its own theme name, so a shared approach makes sense. I am moving all of them to R.id, R.layout, R.string, R.anim, R.drawable and R.style, and removing the six imports. WeatherUtils stays imported.

For the theme, I am setting R.style.AppTheme and not keeping a per-card style. The other cards also move to R.style.AppTheme, so the map tabs share one theme. I still need to check that AppTheme covers whatever AppThemeWeerKaart set, because any difference will change how this card looks. I also need to confirm that every name I now use exists under R with exactly that spelling: contentweekmonth, adView, adLinearLayout, purchaseLayout, layoutDag, weekmonthWebView, buttonRefresh, buttonRetry, textViewError, weekmonthProgressBar, monthSpinner, promoImageView, menu_share, hyperspace_jump, promo_animation, refresh_button_onselect, AppTheme, radar32Title and googleplay_loading_error. No import for R is added, so the class probably sits in the package where R is generated. That also needs a look.

While touching these lines I am dropping the casts on findViewById. The generic overload infers the target type from the field or local it is assigned to. That probably depends on the compile SDK being new enough, so I will check the build configuration. The result types stay the same: adView is still an AdView, and adLayout is still a RelativeLayout in the ad code and a LinearLayout for the purchase layout. I am also simplifying ((WeerKaartMain)((Weerkaart32)context).getParent()) to ((WeerKaartMain)getParent()). context is assigned this in onCreate, so the detour through the field adds nothing. Inside the anonymous OnClickListener and OnTouchListener, getParent() still resolves to the enclosing Activity, because those listener interfaces do not declare it. The ClassCastException risk stays the same as before: it only holds if the card is hosted by WeerKaartMain.

Other parts of onCreate stay as they are: the delayed ad request, the shouldShowAds branch, the swipe threshold of 150 in the touch listener, and the error path that shows googleplay_loading_error and the retry button. Once the last card stops using IdRes and the other holders, they can probably be deleted. Other references to them elsewhere in the project still need checking before that happens.

A test should start the activity and check that the layout inflates and the main views are non-null. It should check that the purchase layout click and horizontal swipes reach the parent's launchPurchaseFlow, selectNextTab and selectPreviousTab. It should also check that the share menu item triggers the promo flow, and that the load-failure path shows the expected error string. A quick visual check of the theme against the previous look would catch any style gap.